Several test classes repeat the same setup for the main screen: grant location permission, simulate a fix at the Jakarta coordinates, start MainMenuLocation, and wait until the result card is visible. The coordinates are also typed out again in each class. The setup and the test location should live in one shared place, so the tests stay consistent and are easier to change.

Today MainMenuLocationTest keeps its own LAT and LNG constants, -6.17539 and 106.82715. RiwayatTest and MainMenuTest write the same numbers inline. At least two tests in MainMenuLocationTest, and two in RiwayatTest, open with the same four-step sequence: Bantu.izinkanLokasi, Bantu.lokasi, build and set up the activity, then Bantu.tunggu until the cardlayout_hasil_waktu card is VISIBLE. MainMenuLocationTest wraps that wait in its own kartuTampil helper. RiwayatTest inlines the visibility check. If the coordinates or the readiness condition ever change, every copy has to be found and edited by hand.

Bantu already holds the shared device-state helpers, so I will put the coordinates there as public constants. Next to them goes one helper that runs the whole sequence and returns the activity once the card shows. MainMenuLocationTest keeps its LAT and LNG names by pointing them at the Bantu values, so other uses in that class stay valid. MainMenuTest starts MainMenu, not MainMenuLocation, so it cannot use the new helper. It only switches to the shared constants. The helper must wait on the same card view the tests checked before, so the assertions keep their meaning. The existing tests passing unchanged is the check that behaviour is the same.